The adapters built on LoadableAdapter reach their hosting screen through a shared field called `contextView`. The name is misleading. The field is not a View. It holds the Activity that the adapter uses to build intents, start activities, find views and create requests. Anyone reading FavoriteDetailAdapter or its sibling adapters has to work out what `contextView` really is before trusting calls like `findViewById` or `startActivity` on it. I want the reference named for what it is, consistently across every adapter, with no change in behaviour.

In FavoriteDetailAdapter the inherited `contextView` reference does several jobs. It is the source for the TaoBaoItemActivity and ProductActivity intents and the object that starts them. It is handed to MyFavoriteTagsRequest in `startLoading` and to ViewHelper's row builders. Inside the delete callback it is passed to the new DeleteFavoriteAdapter. Other adapters use it the same way, and SearchProductByGroupAdapter even calls `findViewById` on it. So it is clearly an Activity, and calling it a "view" invites confusion.

The cleanest fix is to rename the field itself, probably where LoadableAdapter declares it, to `activity`, and update every subclass in the same pass. I don't want to add a second, well-named field alongside the old one: two aliases for the same object would be worse than one bad name. Widening its type to a plain Context would also fail, because `findViewById` against the hosting screen needs the Activity. Some adapters, like FavoriteDetailAdapter's first click branch and TaoBaoCategoryAdapter, also use a separate `context` reference. I leave that alone here, since its role still needs a look of its own.

The rename touches every subclass of LoadableAdapter. Besides this file, that includes the TaoBao search, favourite-tag, category, product-group, Guangguang, product-list and function adapters, plus any others that read the field. Anything still using the old name will simply fail to compile, which makes stragglers easy to find. One detail to watch is the anonymous callback in FavoriteDetailAdapter. It refers to the field unqualified, so I should check that no local or inner-class member called `activity` shadows it there.

Because this is meant to be a pure rename, the main check is that the project builds with no remaining `contextView` references. After that, a quick pass should confirm behaviour is unchanged. Tapping a TaoBao or product row still opens the right screen with the same extras. Paging still issues requests with the hosting activity. Deleting the last favourite still closes the screen.